The multi-select check dialog no longer compiles: the view lookups for its list, title, cancel and finish views now come back as nullable types. It should build again and keep its current behaviour, failing loudly rather than quietly if a view is missing from the layout.

In MaterialDialog.check, I look up the RecyclerView `rcv` and the `title`, `cancel` and `finish` TextViews on the dialog. I then set the title text, make cancel call dismiss, and have finish report the adapter's checkedItems through the callback, in the order the items were checked. The lookups probably now return nullable types after a framework or dependency bump, so each dereference is a compile error. The same error shows up in the options, share, progress and SharedView code, so this file needs the same treatment.

I'm adding non-null assertions at each lookup. Safe calls would also compile, but then a missing view would silently leave the title unset or the buttons unwired. That would give a dialog the user can't finish or cancel, which is worse than a crash that points at the layout. requireViewById could do the same job, but it probably needs a higher API level than the project targets. A test should open the check dialog and confirm three things: the title appears, cancel dismisses the dialog, and finish still delivers the checked ids and titles in check order.